The list view models, crash log list among them, bind their rows through the project's own ItemBinding2 and ItemBindingHandler types. These should move to the standard binding-collection-adapter types, ItemBinding and OnItemBind from me.tatarka.bindingcollectionadapter2. The list behaviour must not change: one binding still switches layouts per item and clears extras each time.

In CrashLogListViewModel, itemBinding is built with ItemBinding2.of around an ItemBindingHandler<Object>. onItemBind receives an ItemBinding2, calls clearExtras() first so the click command does not leak onto the empty-state row, then picks a layout. The refresh handler's getItemBinding() returns the ItemBinding2 type. listItems is a MergeObservableList that merges the crashLogs data. I am switching the field to ItemBinding<Object>, built with ItemBinding.of and an OnItemBind<Object>. The onItemBind parameter and the getItemBinding() return type change to match. I am also importing MergeObservableList from the library's collections package. The body of onItemBind stays as it is.

The same swap happens in the course, doctor, announcement, information, message, meeting and product view models. BaseRefreshHandler.getItemBinding() probably has to declare ItemBinding too, or these overrides will not compile, so that needs checking. Whatever consumes the handler, likely the adapter or layout bindings, also needs a look. InteractionMessageViewModel uses a raw OnItemBind, so it still compiles. A test should confirm that crash log rows and the empty-state row get the right layouts. It should also confirm the click extra stays off the empty row.